On the personal schedule screen, switching to a month with no schedules, or loading a month whose schedules have all been removed, leaves stale markers on the month grid and stale rows in the schedule list. The screen should always match the latest response. An empty month should show no marks and no rows.

Today setSchedule in the month adapter returns early when dataBeans is null or empty. Even with data, it only ever calls setHaveSchedule(true) on matching days and never clears a day. Its doc comment admits it sets marks but never clears them. The activity makes this worse. On an empty response it skips setSchedule and initScheduleList entirely, because of the getData().size() > 0 check, so whatever was marked and listed before stays on screen.

I'll drop the empty-list guard in setSchedule. For each day I'll compute the wanted flag and set it only when it differs from isHaveSchedule(). I call notifyItemChanged only for days that change, which avoids pointless rebinds and still uses the position stored by onBindViewHolder. Clearing everything and then calling notifyDataSetChanged would be simpler but heavier. The empty-grid early return stays, so callers still need setDataMonth first. In the activity, the size checks go from both the load handler and initScheduleList, leaving only the null checks. That way an empty month rebuilds allScheduleList. The multi-day expansion moves to Calendar dates so spans across a month boundary get middle rows. A test should load a month with schedules, then an empty one, and assert every day is unmarked and only previously marked positions get notified.